In the reading tab, quickly switching tabs while the first page is still loading starts the same request again, which can produce duplicate requests and possibly duplicate items. The tab should load once when first shown, and retry on a later show only if loading failed.

Right now `setUserVisibleHint` calls `doRequest(PAGE_INDEX, PAGE_SIZE)` whenever the tab becomes visible and `isLoaded` is false. Its comment says later visibility changes load "only if no response has arrived yet". So `isLoaded` probably turns true only once a response succeeds, and that still needs a check in the success path. Until then, every visibility change while a request is in flight starts another identical request. `onError` only stops the spinner, which is what keeps retrying possible after a failure.

I'll set `isLoaded` to true right before `setUserVisibleHint` starts the request, and clear it in `onError`. This marks the request as taken the moment it goes out, so a failure still allows a retry. I prefer this to a separate in-flight flag because one flag is enough. I'll update both comments to match.

One thing still needs a look. If refresh or load-more also call `doRequest`, a failure there now clears `isLoaded`, so the next time the tab is shown it fetches `PAGE_INDEX` again. `PAGE_INDEX` itself stays unchanged on error.

A test should cover three cases. Showing the tab twice before any response arrives sends one request. A failure followed by showing the tab again sends a second request. After a success, showing the tab again sends nothing.